MainActivity keeps its tab group in a static field so other code can switch tabs. After a MainActivity is destroyed, that field still holds the dead activity's group, and with it the whole view tree. The destroyed screen should release its group. A newer MainActivity's group must stay in place.

Right now tabRadioGroup is static, and each initView reassigns it to the newest MainActivity's R.id.tabs_rg. Nothing ever clears it. When the last MainActivity goes away, the field keeps the RadioGroup, and through it the activity's context and views, for as long as the process lives. Code that switches tabs would also act on a detached group. I'll override onDestroy and null the field.

I won't clear it unconditionally. If an old instance is destroyed after a new one has run initView, as when a new MainActivity starts before the old one finishes, the new group would be wiped. So I'll null the field only when it still references this activity's own group, comparing it with findViewById(R.id.tabs_rg). Callers of tabRadioGroup probably still need a look to make sure they handle null. A test should show two things: destroying the only MainActivity leaves the field null, and destroying an older instance after a newer one starts leaves the newer group in place.